Two audit event bugs need fixing. A default security event such as a login reaches the BTEV01 table under the name "BTServiceEecute" instead of "BTServiceExecute", so queries and reports that look up the correct name miss these rows. Also, a web request event serialized with toJSON while its request has no event attached does not read back whole through fromJSON: later fields, such as output variables like vTOTAL, come back empty. Both should work, and the audit sink tests should cover them.

The default BTSecurityEvent constructor passes "BTServiceEecute" as the event name, so every login audit row is stored under that misspelling. The fix is simply to spell it "BTServiceExecute". I'll check the sink test with a real login event: send it through Utils.sendEventToLog and read BTEVNAM back from BTEV01 by its event id. Any stored rows or readers that rely on the old spelling probably still need a look.

The second bug is in BTWebRequestEvent.fromJSON. Every header text key is read with getString, so each key is required. But toJSON omits a text key when its field is null. With ti.setRequestEvent(null) some header field is probably null, its key goes missing, and parsing stops at that point. The event then keeps only the fields set before the failure, so a later output variable like vTOTAL is lost. I could make toJSON always write every key, but the reader also has to accept JSON that was already written without them. So I'll read text keys with optString(key, null), which turns a missing key back into null. Numbers such as evttim and reqid, and the evthdr and evtbdy objects themselves, stay required, and the Javadoc should say so. The test clears the request event, round-trips a fresh BTWebRequestEvent, and checks that getOutVariable("vTOTAL") is "12".